The save handler in EditInfos keeps a local File variable and a java.io.File import just so the toast can show the app's files folder. This is small dead weight in a handler that does real I/O. I'd like it tidied so the code reads plainly, while the saved file and the toast text stay the same.

Right now the save path calls getFilesDir() into a local named fil, which is used only when building the toast message. A comment admits this. The write to Code.txt through openFileOutput with MODE_PRIVATE does not touch it. The variable also forces the java.io.File import. Inlining getFilesDir() into the toast concatenation removes both the local and the import. Because the File is concatenated the same way, the message stays "Saved \nPath --<dir>\tCode.txt". The write, the clearing of the fields after success, and the truncate-on-save behavior all stay as they are. The getBytes() charset note stays too.

A small difference is that getFilesDir() now runs after the write instead of before it. It has no side effect that matters here, so the order is harmless. If the write throws, the toast is skipped either way. No other code in this method uses fil, so nothing else needs to change. The only check worth making is by hand: the toast still shows the same path and the file is still saved.